The single-app picker is a bare list of app names sorted with a plain string compare. With many apps installed it is hard to find one: there is no search, no grouping by initial, and no quick way to jump down the list. The loading also happens on the main thread when the screen opens.

The picker should list launchable apps grouped by initial letter, with a letter column that scrolls to a group. It should filter by a search keyword, matching the app name or package name without regard to case, and highlight the match. Apps should load off the main thread.

Today the picker queries the package manager for launcher activities inside onCreate, builds pairs of label and package, sorts them with compareTo on the label, and shows only the labels in a ListView. Every rebuild blocks the main thread, and there is no keyword or letter structure. The reworked AppListActivity expects grouped data, held in its sections list of AppSection, each with a letter and its AppEntry list. It also expects a source Observable whose result goes to showSections, and it has a keyword field that is empty when nothing is typed. So I need a producer that turns the current keyword into that list of sections.

I'll make CallbackHub the producer by having it implement ObservableOnSubscribe. CallbackHub already handles several of the activity's callbacks (dialog buttons, color picks, the vip and bind callbacks), and each one casts target to what it needs. The multi-app picker does the same thing through DelegatingTaskCallback for tag 12. Keeping app loading in the hub follows that pattern, and the activity only wires the observable onto IoScheduler and MainScheduler. The other option is a lambda inside AppListActivity, but that would be the only place that skips the hub, and the loading code would sit with the UI code.

The subscribe body casts target to AppListActivity and lowercases the keyword with Locale.ROOT. It gets launchable apps from AppListUtil.getLaunchableApps. Each app is kept if the keyword is empty, or if its label or package name contains the keyword. Kept apps become an AppEntry whose label and package name have already passed through AppUtils.highlightKeyword, using the theme's colorAccent resolved once before the loop. The group letter is the first character of DefaultFilePolicy.getSortKey(label). Anything outside 'A' to 'Z' becomes '#', so digits, lowercase results and symbols all fall into one group. I still need to check whether getSortKey can ever return an empty string. There is no per-app try here, unlike the multi-app loader.

Grouping depends on sorting first. AppEntryComparator(0) must put equal letters next to each other, or the same letter will show up as two sections. The walk starts with lastLetter as a space, which no entry letter can equal, so the first entry always opens a section. After that, a new section begins whenever the letter changes. An empty result, from no apps or no matches, simply gives an empty section list. The activity should then show an empty list, not fail.

The emitter gets a single onNext with the sections. No onComplete or onError is sent. Each search should therefore probably build and subscribe to a fresh source, with the old subscription disposed. I'll check how AppListActivity handles that, and how its confirmation step returns "pkg". The old picker also returned "name", and any caller that reads it needs a look.

A test should cover the following. An empty keyword yields every launchable app. A keyword matches on either label or package name, regardless of case. Non-A–Z initials land under '#'. Section letters appear in sorted order with no duplicates, and every entry sits under its own letter. Exactly one onNext is delivered. Matched text should carry the accent highlight, and unmatched text should not.